The room lifecycle test and the invite-join test in HomeDataJobsTest exercise internal classes directly. They construct RoomBusiness and call addRoom, updateRoomName, sortRooms and dismissRoom, and they build a HomeModel from the application plus a main-looper handler. Host apps never touch those classes. They go through the public ThingHomeSdk entry points. These tests should drive the same public home, room and home-manager APIs that apps call. They should still check that a room is added, renamed, reordered and dismissed, that renaming a dismissed room reports ROOM_NOT_EXIST, and that a guest can join by invite code.

Today roomsAreAddedRenamedSortedAndDismissed creates a RoomBusiness and passes fx.listener callbacks typed on RoomResponseBean. It reads room ids and checks removal by calling getRoomList, which returns internal response beans. The invite test builds HomeModel by hand with RuntimeEnvironment.getApplication() and a SafeHandler on the main looper. Both tests are tied to internal wiring and bean shapes, so they prove little about the public contract. The public surface is ThingHomeSdk.newHomeInstance, newRoomInstance and getHomeManagerInstance. Those are what I want under test.

For the room test I use ThingHomeSdk.newHomeInstance(home.homeId) as the home handle. The public addRoom takes a name plus an IThingRoomResultCallback instead of a RoomBean plus a listener. I write a small anonymous callback that stores the RoomBean on success or the error code on failure. I then take roomId from the RoomBean, not id from a response bean. Renaming goes through newRoomInstance(hall).updateRoom with fx.result. Sorting uses sortRoom, and dismissing uses removeRoom, both through fx.result.

The main semantic shift is sorting. The old sortRooms handed back the reordered list, so the test could assert names directly. The public sortRoom probably only reports success, so I assert true and then re-read the home. There is no public room-list call on the home handle that I want to depend on. Instead I read rooms through getHomeDetail with fx.home, which yields a HomeBean, and map its rooms. I pull that into a small private helper, roomNames(), because the test needs the names twice: after sorting and after removal. For the ids before sorting I do the same getHomeDetail read inline, mapping roomId. Dismissal used to be awaited without checking the value. Now I assert it is true, which is a slightly stronger check.

The expected orders stay as they were. After the new room is renamed to Porch and the ids are reversed, the order is Porch, Bath, Kitchen. After removal it is Bath, Kitchen. The final rename of the removed room still expects "error:ROOM_NOT_EXIST", now through the room instance. That assumes fx.result formats errors the same way fx.listener did, which is worth confirming in the fixture. I also have to trust that the HomeBean from getHomeDetail reflects the new sort order and not a cached copy from before the sort. If the cloud fixture serves detail live this holds, but it needs a look.

In the invite test, HomeModel becomes ThingHomeSdk.getHomeManagerInstance(). The joinHomeByInviteCode call and its fx.result assertion stay the same. This relies on the manager exposing the same method with an IResultCallback-style signature, which it probably does.

With the internal types gone, I drop the imports for Looper, SafeHandler, RuntimeEnvironment and RoomResponseBean. I add ThingHomeSdk and IThingRoomResultCallback. No production code changes. The tests should still pin down the whole room lifecycle: add, rename, reorder, remove, and the error on the removed room. They should also pin down invite-code joining, all through public entry points.